The review paging source no longer builds against the current review repository or the review state types. It still reaches the repository through an instance and uses old argument names for the sorted and rating-filtered fetches. It also hands possibly-null review items to a loaded state that needs a real one. Paged reviews must load again for both sort and rating filters.

Right now `load` branches on `filterResponse`. For `SortSelected` it calls `CookieReviewRepository.instance.getCookieReviewItemsSort(slug, afterCursor, sort, pageSize)`. For `IndexSelected` it calls `getCookieReviewItemsFilter` with `filterIndex`. The view model already calls `CookieReviewRepository` directly, for example `voteOnMenuItemReview` and `getCookieReviewDetails`, so I'll drop the `.instance` hop. I'll map the same values to the parameter names the repository uses now: `cookieId` takes `slug`, `after` takes `afterCursor`, `limit` takes `params.loadSize`, and the filter's `index` goes in as `rating`. I'm only renaming arguments, so the values passed and the branch structure stay as they are.

The second problem is `toPageItems`. It accepts `List<ReviewItems.Item?>?` and builds `ReviewState.Loaded(it?.reviewItem)`, but `Loaded` takes a non-null `ReviewItem`. I'll make the element type non-null, which is probably what the repository returns, and build `Loaded(it.reviewItem)` directly. I won't coerce nulls elsewhere. The whole list can still be null, and that keeps falling back to an empty list. The filter that drops the item whose `reviewId` equals `reviewId` keeps its safe calls and its comment. Those safe calls are now redundant on a non-null element, so that is worth a later look.

A test should check three things. Each branch forwards slug, cursor, load size, and sort or rating to the right parameter. An item matching `reviewId` is excluded. A null item list gives no loaded states.